VM launches fail when the boot command prints anything before its user:password@host:port line: parsing rejects the output and throws "Could not parse user:password@host:port". The credentials line should be found on any line of the boot output, because real boot scripts usually log progress first.

In parseVmCmdRet the pattern is compiled with DOTALL only. Without MULTILINE, ^ anchors only at the start of the input, so the leading .* can only match empty. The credentials therefore have to open the output, and something like "Booting\nuser:pw@host-1.local:2222" fails the matches() check. I add the m flag so that ^ also matches after each newline, and I keep the rest of the pattern as it is. Dropping ^ altogether would be worse: ([^:]+) could then start partway through a line. I rewrite the comment so it no longer claims the line must come first.

There is a subtle case. [^:] also matches newlines, but the greedy leading .* backtracks from the end, so the latest line start that fits is tried first and the user group probably stays on the credentials line. A test should cover the case where earlier boot lines come before the credentials and check each group: user "user", password "pw", host "host-1.local", port "2222". It should also cover an empty password.